In the report screen, recording a reported comment, content item or user calls a single-letter MMKV method, `i`, that tells a reader nothing. Reported-ID sets should be saved through a clearly named MMKV call, so the persistence code is readable and consistent with the rest of the app.

After a report succeeds, the switch on reportType adds obsId to ViewFinder.commentKeys, contentKeys or userKeys. It then persists the whole set under "COMMENT_KEY", "CONTENT_KEY" or "USER_KEY" through MMKV.defaultMMKV().i(...). The name `i` hides what the call does. Elsewhere in the app, calls like e(), c(), a(), g() and h() are being moved to defaultMMKV() with named methods such as getBaseUrl, setLastUpdateCheck and setSplashAd, so this file should match.

Saving a set under a key is what MMKV's standard encode does, so I'll use encode with the same key and set. I won't add a bespoke wrapper. Before switching I need to check that the overload taking this set type exists and writes what the old `i` wrote. Whatever reads these keys back, probably a decodeStringSet call near ViewFinder, still needs a look so the format matches. A test should report one item of each type and confirm that the matching key then holds the new obsId alongside earlier ones.